The keep-alive login flow still reports its result as a SIP-specific authentication response. The other login paths and the service API now deal in app-level authentication types. This flow should hand its caller the same app-level authentication response as the rest of the login code, built from the refreshed or stored session. Callers then get one response type whichever login path they take, and nothing in the flow depends on the SIP authentication package. Behaviour otherwise stays as it is.

LoginKeepAliveFlow takes an OnCallbackAuthen typed on SipAuthenResponse and ResponseStatus and stores it in callback2. When the session is ready, and saved through saveLoginSession if that branch runs, it wraps the LoginSession in a new SipAuthenResponse and passes it to callback2.onSuccess. The service layer's requestLogin already answers with LoginSession and AppAuthenError, and AppAuthenRequest is used there. So this flow is probably the remaining holdout still exposing the SIP response type.

I'll switch the callback field, the constructor parameter and the constructed response to AppAuthenResponse. I'll import it from the authen.client package and drop the SIP import. I'm assuming AppAuthenResponse takes a LoginSession in its constructor the same way SipAuthenResponse did; that needs a check. I could add an adapter that converts between the two types. But that keeps the SIP dependency alive for no gain, and changing the generic type directly keeps the flow simple. The retry budget, the keep-alive logic and the save-session branch stay as they are.

Every caller that builds a LoginKeepAliveFlow has to pass an OnCallbackAuthen typed on AppAuthenResponse now. Any code that consumes the success value as a SipAuthenResponse needs updating too, which I still need to look for across the project. A test should drive the flow with a stored, unexpired session and check that onSuccess receives an AppAuthenResponse. That response should carry the same session, both when the session is saved and when it is not.